When a single word is wider than the wrap width, MultiLineText emits an empty line before it. For example, "abcdefg" at width 30 comes out as a blank line followed by "abcdefg". The wrapped output should instead put an over-wide first word on its own line, with no spurious blank line ahead of it.

The greedy wrap loop in MultiLineText checks, for each token, whether the textLength of line plus the token exceeds maxTextLen. If it does, it positions and emits the current line and starts the next line with the token. The check runs even when nothing has been accumulated yet, so a first word that is too wide by itself causes the empty (or whitespace-only) line to be flushed. That produces the blank line. The comment even calls this intended behaviour.

I will emit only when line.trim().length() is greater than 0. The over-wide word then stays on the line it opens. Later words still overflow normally. I trim rather than test for emptiness because line probably carries leading indentation or spaces, as in the "  aa" case. Words are still never split. The comment needs updating to match. The test should pin down that "abcdefg" at width 30 yields just {"abcdefg"}. The indented case "  aa", "bb cc" should keep passing.